The theme picker still refers to the old names for the composer's empty-slot marker and for the label/palette pair type. Other files in the same sweep already use the shared names. This file should use them too, so the codebase stays consistent and keeps compiling as the old aliases are retired.

ThemePickerContent reads the remembered slot and compares it against Composer2Empty.EMPTY to decide whether to rebuild the mode selection callback. Elsewhere the same check now goes through ComposerCompanion.EMPTY, as in SelectorLambda and the schedule code. Having two spellings for one sentinel is confusing, and probably breaks once the old holder goes away. I point this file at ComposerCompanion.EMPTY. The remember-if-changed-or-empty logic stays exactly as it is, so a callback is still rebuilt only when the app instance changes or on first composition.

The palette row loop casts each element to Tuple and then reads first and second as Palette and label. The pair type is now BundlePair, so the cast and loop variable change to it, and the field reads stay the same. I also bring in the kotlin.Unit import like the sibling files. The nearby comment still says "Tuple" and probably deserves a look.

A test should check two things. First, that the mode callback is remembered across recompositions until app changes. Second, that each palette row still renders its label and selection state.